The NPC chat list view model still extends the old list base class. The other list screens are moving to the new paged list base, and the old class's hooks and adapter calls are going away. This screen needs to move over too, so the project keeps building. Its behaviour should stay the same: refresh, load-more, footer, no-more marker, and clearing the list on the teenager-mode event.

Today `NpcChatListViewModel` extends `ListViewModel` and overrides four getter functions. `isKeepAliveEnabled` returns `keepAlive`, `isLoadMoreEnabled` returns `hasMore2`, `isFooterEnabled` returns `autoRefresh`, and `getPagingConfig` returns a `PagingSource.PagingConfig()`. `PagedListViewModel` exposes these settings as open properties: `isRefreshEnabled`, `isLoadMoreEnabled`, `isFooterEnabled` and `moreItem` typed as `NoMoreItem?`. So I rebase the class and turn each override into a property getter. The keep-alive flag probably maps to `isRefreshEnabled`, since `MemoryListViewModel` maps its first flag the same way, but I still want to confirm that this keeps the old meaning.

`pagingConfig` becomes a `NoMoreItem()` built with no argument. `MemoryListViewModel` passes an argument, so I need to check what the no-argument default renders. The adapter in the new base exposes `items` as a property, so `onTeenagerEvent` sets `adapter.items = emptyList()` and keeps `notifyDataSetChanged()` and `refresh(true, false)` as they are.

I keep the existing field names instead of renaming them, to keep this a mechanical port. The `convertResponse` signature also needs a look against the new abstract one. The new adapter's scroll-to-end callback only calls `loadMore()` when `isLoadMoreEnabled` is set, and `hasMore2` is true. A test should pin down that scrolling to the end still triggers a load-more. It should also check that the teenager event empties the adapter and sets `loadState` to `REFRESH`.